The sprite model is being renamed across the project. Hitbox becomes Box, with kind in place of type. Animation actions now expose items and weights instead of groups and durations. Keyframe fields and the action's frame lookup get new names too. PathAnimation still uses the old Keyframe field names and the old per-action frame lookup, so it will stop compiling once the rest of the rename lands. It needs to follow the new vocabulary. Paths, segment selection, frame choice, drawing and collision tests must behave exactly as they do now.

PathAnimation moves a sprite along a list of keyframes. Each keyframe holds an x/y position, a segment number (which sheet action to play) and a time. `positionAt` finds the first keyframe whose time is not below the current world frame and linearly interpolates x and y from the previous one. `segmentIndexAt` returns the segment of the keyframe in effect at time t. `offsetInSegment` works out how far into the current run of same-segment keyframes we are. It walks back from the active keyframe to where the segment changed and adds that span to the offset within the current pair. Painting and `collidesWith` both take the action for that segment and ask it for the frame at that offset. `collidesWith` first returns false when `world.frame` lies outside the first and last keyframe times. The loader reads four shorts per keyframe, in the order x, y, segment, time.

Nothing here is logically wrong. The need comes from the surrounding rename. The other files move hitboxes to `Box`/`kind`, and the action arrays in `Sprite` to `items` and `weights`. In `Sprite.play`, `weights[frame]` is compared against `frameTime`, so a "weight" is still a per-frame duration. Under the same scheme, Keyframe's `time`, `segment` and `position` probably become `sceneIndex`, `slot` and `stats`, and the action's `getFrame` becomes `pickWeighted`. I still need to confirm those definitions in Keyframe and the action class before relying on them.

I want a purely mechanical edit: every field access in `segmentIndexAt`, `offsetInSegment`, `positionAt`, the loader and `collidesWith` changes name, and no arithmetic or comparison changes. I will keep `segmentIndexAt`, `offsetInSegment` and the local `segmentIndex`/`dt` variables as they are. Renaming them to match would widen the change without benefit, and the public `positionAt`/`collidesWith` signatures stay put so callers are untouched. I considered adding compatibility accessors with the old names on Keyframe, but that keeps two vocabularies alive. The rename is meant to remove exactly that.

The one spot that deserves real attention is `pickWeighted(dt)`. The name hints at something probabilistic. If it picked randomly, painting and `collidesWith` would get different frames within one tick, and collision would no longer match what is drawn. I need to check that it maps an elapsed offset onto a frame by accumulating the weights, the way `getFrame` did with durations. If it does anything else, this is not a pure rename. The loader's read order also has to stay x, y, then `slot`, then `sceneIndex`. Swapping the last two would silently mix up timing and segment data from the existing binary files with no compile error.

Beyond this file, every other user of Keyframe and of the action frame lookup needs the same treatment. The `update` method releasing the sheet is untouched. The bounds check in `collidesWith` still runs before `positionAt`, so out-of-range frames never reach the interpolation.

A test should load a small path from a byte stream with known shorts and assert the results at several frames. It should check `positionAt` at a keyframe time and halfway between two keyframes, and which action index `segmentIndexAt` returns around a segment change. It should check that `offsetInSegment` restarts at a segment boundary and accumulates across consecutive keyframes sharing a slot. It should also check that `collidesWith` returns false just before the first and just after the last keyframe time. Comparing the frame chosen for paint and for collision at the same tick would also show whether `pickWeighted` is deterministic.